The effect-test presenters still name their callback field and constructor parameter `iSkinTestHistoryCalenderData`, which looks like a leftover from the skin-test history code. The name suggests the wrong interface and confuses anyone reading or extending these classes. Each presenter's collaborator should be named after the interface it actually holds. Behaviour must not change.

In `EffectTestHistoryCalenderPresenter`, the field typed `IEffectTestHistoryCalenderData` is called `iSkinTestHistoryCalenderData`, and the constructor parameter has the same name. `dispatchMessage` uses that field to call `effectTestHistoryCalenderEntityCallBack` for both `EffectTestHistoryCalender_DATA_CODE` and `EffectTestHistoryCalender_DATA_FAIL`. The name points readers toward skin-test code when the type is an effect-test interface. `EffectTestResultCurvePresenter` has the same mismatch: its `IEffectTestResultCurve` field carries the skin-test name too. I'll rename each field and parameter after its declared type, `iEffectTestHistoryCalenderData` here and `iEffectTestResultCurve` in the curve presenter.

This is a pure rename. The field is private and the parameter name is not part of the constructor's signature, so callers are unaffected. I'll keep the `this.` assignment so the parameter doesn't shadow the field into a self-assignment. I'll also make sure no leftover reference to the old name survives in the body, since the build would catch it anyway. I'm not touching the two identical branches in `dispatchMessage`, because any semantic change is out of scope. The other presenters probably still need a look for the same leftover name. No new test is needed beyond compiling and the existing callback paths.